Several Robolectric tests each carry their own copy of the code that lays a RecyclerView out tall enough to bind every row and then reads a text from each row. These copies drift apart. The tests should share one helper so that all list checks behave the same way.

The shared test helper class Pantallas already has `fila`, which measures the list at 1080 by 20000, lays it out, and returns the bound row. `texto` is also there. CitasTest keeps a private `textos` that loops over `getItemCount()` and calls `fila` and `texto`. AlertasTest's `titulos` repeats the measure-and-layout step inline. ProductoVehiculoTest, RegistroActivityTest and ReporteAccidenteTest each lay the list out by hand before calling `findViewHolderForAdapterPosition`. I will move the CitasTest loop into Pantallas as a public static `textos(RecyclerView, int)`. Then CitasTest and AlertasTest can call it, and the other tests can go through `Pantallas.fila`.

This builds on `fila` rather than measuring once and then walking the view holders. `fila` re-lays the list on every call, so a list whose item count changed after an earlier layout still binds the new rows. ProductoVehiculoTest needed its extra `dibujar()` calls for that reason. The extra layouts per row are cheap in tests. Their unused imports, such as ArrayList, go away. The assertions on row order in the existing tests pin down that the order matches the adapter positions.